Customers can only be reported to a property building today. The app is gaining a renovation (装修) section, and agents need to report a customer to a decoration company instead. The confirm-report dialog should work in that flow too, keeping the same phone-picking step while submitting the report to the decoration endpoint.

Right now ConfirmationClientsDialog keeps name, BuildingID and customerId as private fields. Its private report(phone) calls NetHelperNew.InsertRunnings with the building, customer and chosen phone id. On success it goes on to the building-specific handling described in the class comment, which opens the report info and sends ID-card buildings (恒大) to the Evergrande report screen. The renovation flow needs the same dialog, meaning the same radio group of phones and the same confirm step, but the request must go to the decoration-company endpoint, and none of that building follow-up applies.

I don't want to copy the whole dialog or add a mode flag inside it. I'll make report and the three fields protected so a subclass can override report and still read BuildingID and customerId. The base behaviour stays unchanged for existing callers. The subclass reuses BuildingID to hold the decoration company id. A check should confirm that picking a phone in the subclass dialog hits the decoration endpoint with the right ids and dismisses only when the response type is "1".